When a group cost account is picked on the calc-all-item, unabsorbed-calc and WIP-difference reports, the cost-object lookup shows only the cost objects of the selected org. It should also show the cost objects of the other orgs that group book serves. Without them, users cannot pick those objects.

Today `GroupCostHelper.getGroupOrgCostaccountQFilter(orgId, costAccountId, entity)` builds one filter: the org equals the selected org, and the costaccount is either the chosen book or 0. With cost account 3001 on org 100's side, the report lookups list only 5001 and 5004. Cost object 5005 belongs to org 200, which the group book serves, so it never appears. The helper already has a list-based overload, `getGroupOrgCostaccountQFilter(Collection, entity)`. It probably resolves the orgs a group book serves. I plan to OR the existing org filter with a call to that overload on a singleton list of the book, so the org's own rows and the served orgs' rows both come back. Reusing it is better than rewriting the single-book version from scratch.

The three report plugin tests share this helper, so each one's cost-object assertion with 3001 set has to move to 5001, 5004, 5005. A wider set of rows is expected. I should check that the OR is grouped as intended, with the org-and-book part combined before the OR. Clearing the cost account should still cancel the lookup.